Across the product data sources and DAOs, SaleTerminalConverter is called under several different names for the same sale_terminals text-to-list conversion. This file uses convertToList, and others use toSaleTerminalList, stringToList or toList. Every call site should use one consistent converter method name so the code compiles and reads uniformly.

Here, ProductRelationLoader reads the sale_terminals column and passes it to SaleTerminalConverter.convertToList. The value is null when the column is NULL, otherwise the string. Sibling loaders call the same kind of conversion as toSaleTerminalList, stringToList or toList. I am settling the string-to-list conversion on one name, toStringList, and every reader has to follow. The alternative of keeping convertToList as an alias would leave the drift in place, so I'm not doing that. Only the method name at the call site changes. The null-passing ternary and the surrounding setters stay as they are, so null handling is still left to the converter.

SpuProductDao needs the same kind of updates for the JSON material list and the decimal conversions, and any remaining callers should probably be found with a search. A test should check that toStringList turns a stored terminals string into the expected list and that its result for null is what these loaders rely on.